The QR state helper that builds an updated state has an unclear, symbol-like name, and its string method takes a needless detour. Together with vague parameter and field names in the share view model, this makes the QR toggle logic hard to follow. I want clear, readable names with unchanged behavior.

Right now QrState exposes a static copy$default that takes an existing state, two booleans and an int mask. Bit 1 of the mask keeps the old showQrDialog instead of the argument, and the second bit probably does the same for qrForStream. The name is hard to read and hard to call from Java, so I'm renaming it to a plain copy with the same signature and mask meaning. I considered splitting it into separate per-field setters, but the callers already rely on the mask form and work inside compareAndSet retry loops, so keeping the parameters avoids touching that logic. toString also stores its result in a local before returning it. I'll return the string directly, with identical text.

The three call sites in ServiceToggleAction must switch to the new name. I'm renaming the view model fields (logs, notificationPermission, networkAddresses) and the positional constructor parameters in the same pass. That means updating loadMainState and MainStateLoader too, and any other users should still get a check. Tests should pin down the mask cases: 0 takes both arguments, 1 keeps showQrDialog, and 2 with (true, false) turns the dialog on. They should also check the exact toString output.